The card and image code refers to Fresco types through short, unclear names such as com.facebook.drawee.c.a and com.facebook.drawee.backends.pipeline.b. These don't read as the library's real types. I want every reference to use the library's real class names, so the code is readable and matches the Fresco API it depends on.

In RecommendVideoItem, coverController is typed as com.facebook.drawee.c.a. It is built lazily on first need, when it is null. The build goes through pipeline.b.b(), using a Uri from getDizaoCoverAnimUrl() and a DizaoAnimListener, then .g(). After that the controller is reused on every rebind. I'll retype the field as DraweeController and call the factory through Fresco. The null check, the one-time build and the listener stay exactly as they are, so behaviour should not move. I'm renaming only the types and owning classes. The chained method names (a, b, g) are unclear too, but changing them is a separate question and still needs a look.

The same renaming has to land everywhere these types meet, or the signatures will stop lining up:
- LargeImageView overrides setController, so its parameter type has to change in step.
- FeedAdItem2, AuthorizeDialog and GarageItem cast to PipelineDraweeControllerBuilder, and FeedAdItem2 and GarageItem use ResizeOptions.
- AuthorListView uses ImageDecodeOptions.
- ImageHelper uses ImagePipeline, DataSource, CloseableReference and CloseableStaticBitmap.

The main check is that everything compiles against the dependency. A test should also confirm that the cover animation controller is built once, is reused across rebinds, and still carries its listener.